The settings search's pinyin-initial matching gives wrong letters for many Chinese characters. For example, 李张周 should yield "lzz" but does not. Initials need to follow the real GBK pinyin letter boundaries so typing initials finds the expected settings.

PinyinHelper currently indexes a 256-entry table by the GBK lead byte alone. Each lead byte from 0xB0 to 0xC5 gets one letter in sequence, and 0xC6 through 0xD7 all map to Z. The second byte is ignored. That is wrong because the pinyin letter ranges in GBK's first-level block split partway through lead bytes. L, for instance, begins at C0AC, so 李 at C0EE currently comes out as R. Most other characters are misassigned in the same way.

I am widening the table to 65536 entries keyed by both bytes combined. Each letter gets its start and end code from the standard GBK boundaries, A from B0A1 through Z ending at D7F9. Everything else stays '?'. The existing length-2 check and the '?' handling remain unchanged. A test should assert getFullPinyinInitials("李张周") returns "lzz", which exercises a mid-lead-byte boundary.